When the fly-to-cart animation finishes, the coupon product screen posts its event with the bare number 32777. Two other product screens hard-code the same number. The code should come from the shared event definitions, so senders and listeners stay in step and the code reads clearly.

Right now `onAnimEnd` in `CouponProductActivity` posts `new EventBean(32777)` on the default EventBus. `SearchGoodsActivity` and `CouponClassifyProductActivity` post the same literal from their own `onAnimEnd`. The number says nothing about what it means. If the value ever moves, every copy has to be found by hand. 32777 is 0x8009, so the shared event constant class in baselib, `EventConstant`, is the natural home for it. I'll switch all three activities at once and add the `EventConstant` import to each. I won't add a private constant per activity, because that would keep three copies of the same value.

The one real risk is the value itself. Subscribers probably match on the numeric code, so `EVENT_8009` must still equal 32777 or the cart stops reacting after the animation. I still need to confirm the constant's definition and check how listeners compare the code. A test should pin down that the `EventBean` posted from `onAnimEnd` carries exactly 32777.